Turning on the "remove characters" switch enables the wrong field, and the wrong switch drives it. The remove-characters input should become enabled or disabled exactly when its own switch is on or off, so users can type characters to exclude only when that option is chosen.

Today AllowRemoveCharsClickListener reads binding.digitsSwitch and toggles binding.lengthLayout. HomeActivity attaches this listener to the switch it treats as the remove-chars switch, and the listener looks at that same switch, yet it enables the length field instead of the remove field. The cause is a mismatch in the MainBinding fields, which is being renamed so that each field matches its view: removeSwitch, removeLayout, removeInput, quantityInput and so on. I will point the listener at removeSwitch and removeLayout. I will not rewire it to the old field names, because the binding itself is changing.

The switch state is still read on each click, so the layout follows whatever the switch shows at that moment. I will fix the class comment to match. Other listeners probably need the same review, since AllowSpecialCharsClickListener may also refer to a stale field. A test should click removeSwitch and check that only removeLayout's enabled state follows it, while lengthLayout stays as it was.